The background removal screen sends no analytics today. Nothing records when a user taps the attribution link, slides to cut out media, or finishes cutting out media. We want these actions reported through the same tracking pipeline and Unfold schema as the app's other product areas. Then background removal usage can be measured like the rest of the editor, and the screen's view model can get a tracker injected the way other features do.

AppTrackersModule is a Dagger object that provides one tracker per product area: brands, auth, bio site, camera, app preferences and so on. Each provider takes the TrackerBuilder, calls build(Schema.Unfold), and wraps the result in the matching Unfold implementation. Background removal has no entry in the module. So BackgroundRemovalTracker cannot be injected, and BackgroundRemovalViewModel has nothing to report its three user events through. The interface and UnfoldBackgroundRemovalTracker now exist in the tracker package, and the implementation builds a CustomEvent under ProductArea.BackgroundRemoval. What is left is the binding.

I'll add providesBackgroundRemovalTracker using the same @Provides pattern as its neighbours. It is unscoped and built against Schema.Unfold, so events land with the rest of the Unfold data. I could hand-construct the tracker inside the feature instead, but that would skip the TrackerBuilder setup every other tracker gets. Whatever Dagger-generated factory the build relies on for this module needs a matching ProvidesBackgroundRemovalTrackerFactory, or the graph won't resolve. The feature module then has to depend on the tracker module. A test should check that each view-model action calls the right tracker method exactly once, using a fake BackgroundRemovalTracker. It could also check the event names and the Taps, Swipes and Save actions in the implementation.